When a poll vote fails, the app only shows a generic API error message, whether the server rejected the vote or the request never went through. Users should see the real reason: the server's error message, the HTTP status, or the network failure.

Right now PollFragment's vote callback has two failure paths. One is an unsuccessful response (or a missing context) in onResponse. The other is onFailure with a Throwable. Both call AlertDialogHelper.showMessage with the fixed R.string.api_error_message. The response body and the exception are dropped, so the user never sees what the server said. ApiClient already has toApiError overloads that build an ApiError: from a Response they take the body's "message" or "status_message", else the HTTP status line, and from a Throwable they take its message. Both are private, so I'm making them public and using them here instead of parsing the error body a second time in the fragment.

The vote failure paths will pass that ApiError to AlertDialogHelper.showApiError along with getActivity(). One edge case needs care. The onResponse branch also fires when getContext() is null even though the response succeeded. Then toApiError builds an error from a successful response, and getActivity() is probably null too. I need to check that showApiError tolerates a null activity the way showMessage presumably does. I also need to check how it handles an empty message, perhaps by falling back to the generic string. A test should confirm that a 4xx body message appears in the dialog and that a network exception's message appears.